The playlist and audio service APIs use vague names that don't say what the methods do: refreshPlaylist, refresh and reset, matches, getState, getMode, getActivityClassName, getActivityTag, setCurrentTrack. Callers across the podcast activities and their service connections read ambiguously and use different calls for the same step. The episode screen's connection to the audio service should use the clearer, consistent vocabulary the rest of the app is moving to. Playback handover must behave exactly as before, and active playback must never be cut off.

When the connection attaches, it first looks at the service's playlist. If that playlist is missing or empty, it installs the episode's playlist and calls refreshPlaylist. If matches says both playlists come from the same source, it adopts the service's copy. Otherwise, it installs and refreshes only when the service playlist's state is not Preparing, Playing or Paused. A second path applies only when getMode is 2. There it takes over the service's playlist when this activity's class name equals the playlist's activity class name, or contains its tag, and then calls setCurrentTrack with the current index.

The service and playlist APIs are being renamed project-wide, so this connection has to follow. refreshPlaylist becomes applyPlaylist, the same call the main podcast activity and its connection now use after setPlaylist. matches becomes isSameSource and getState becomes getPlayerState. getMode becomes getPlayerType, which lines up with the PLAYER_TYPE value of 2 that the episode activity sends. The owner accessors become getOwnerClassName and getOwnerName, and the activity's setCurrentTrack becomes showTrack. I'm keeping every condition and branch order the same. The triple-state guard stays written out rather than folded into a helper, so the rename doesn't hide a change in behaviour.

The edge cases to keep are the null or empty service playlist and a playing service that holds a different source, which must be left untouched. The name-contains fallback should also keep working when the owner name is short. I still need to check that showTrack exists on the episode activity and that getOwnerName never returns null, since contains would then throw. A test should pin down three things: an empty service gets the playlist applied, a playing foreign playlist is not replaced, and in player type 2 a matching owner is adopted at its current index.